The queue repository has fallen out of step with the types and helpers it uses. It still calls the JSON parser in a generic form and uses old field names on the queue config and cached queue data, so the module probably no longer builds. Callers of the current APIs elsewhere are being brought up to date in the same way. Queue config lookup and token storage should behave exactly as before, only against the current definitions.

Today DefaultQueueRepository reads the "queueConfigForStore" remote string, decrypts it and parses it with a type-parameterised jsonParser.parse<QueueConfigDto>, falling back to a QueueConfigDto with autoFillInviteCodeEnabled false and an empty queueConfigs map. It then builds QueueConfig with isQueueEnabled, and stores QueueData with queueToken and timestamp, including an EMPTY sentinel. Those names no longer match the model and parser it depends on. It looks like the same drift as elsewhere in the codebase, such as TimeProvider being called as properties rather than getCurrentTimeMillis()/getZoneId(), and Result.Failure's payload being read as value rather than error.

I'll adapt the call sites and not the definitions. Other code already uses the current shapes, so renaming the model back would break more than it fixes. For the parser I pass QueueConfigDto::class.java explicitly, between the JSON and the default, since that is the form the parser takes now. QueueConfig gets enabled in both places it is built: the found-store path from it.queueEnabled, and the fallback with enabled false. QueueData gets token and timeOfPassingQueue, both in setQueueToken and in EMPTY.

Behaviour must not move. A missing or unparsable config still yields the default DTO. A store code that is absent from the map still reaches the disabled fallback, which keeps autoFillInviteCodeEnabled from the parsed config. The token's time still comes from timeProvider.getCurrentTimeMillis(). A test should use a fixed clock to check that setQueueToken caches that time, and should check that config lookup maps queueEnabled into enabled for a known store and returns the disabled config for an unknown one.